The post-queue activity and its related queue screens are cluttered with redundant code. There are explicit casts on view lookups that the compiler no longer needs, and there are throwaway local variables used only once. These trigger lint/IDE warnings and make the code noisier to read. Clean them up without changing behavior.

In PostQueueActivity, the time picker's customLayout casts the results of v.findViewById for tv_cancel and tv_check to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. In the upload callback, onUploadFile builds a PostQueueInput into a local named input and passes it straight to mPresenter.publishQueue. That local adds nothing, so I'll inline getPostQueueInput(hashMap) into the call. Both edits produce the same behavior and the same order of evaluation.

The same cleanup applies elsewhere. In QueueAdapter, the casts on helper.getView go away. That relies on BaseViewHolder.getView being generic, which I should confirm before relying on it. In QueueTeacherDetailPresenter, the single-use data local is inlined into the if. One edge case is unchanged by inlining: getData() returning null would still throw on unboxing, exactly as before. No new tests are needed. Compiling cleanly and the existing behavior staying intact are what matter.